The default load-more view picks its label and progress-spinner visibility by switching on raw integers 0, 1, 3 and 4. A reader cannot tell which state each number means. The switch could also drift silently out of sync with the state values the base view defines. The switch should read in terms of named states, the same as its refresh-view counterpart.

In DefaultLoadMoreView.onStateChange, the switch on newState uses bare literals. Case 0 shows the "normal" text and hides the progress bar. Case 1 shows "loading" and makes the bar visible. Case 3 shows "fail" and case 4 shows "no more", both with the bar hidden. There is also a "ready" branch between them. The refresh view has the same switch with 0, 1 and 2. The mapping from number to state lives only in the string resource names, so a change to the state values would go unnoticed.

I'll replace the literals with the named state constants (STATE_NORMAL, STATE_LOADING, STATE_FAIL, STATE_NO_MORE) and do the same in DefaultRefreshView, including STATE_READY there. These constants probably need to be declared on LoadMoreView and RefreshView, or on a shared parent, as compile-time finals so they can be used as case labels. Their values must stay exactly as they are, so nothing changes at runtime. I'll check the "ready" case label here, which keeps its existing form, and any other callers that still pass raw numbers. A test should pin down that each state gives the same text and progress visibility as before.